The customer detail screen has three problems. Reloading data after the fragments already exist sets their arguments again, which can fail once a fragment is attached. The static instance still points at the activity after it is destroyed. A RefreshCustomerInfoEvent reloads with the event's customerBusinessId, while every other reload uses potentialCustomersId, so it can fetch the wrong record. The screen should refresh reliably with the correct customer.

When the info request returns, the code writes the new keys into bundleInfo and bundleRecords and then always calls setArguments on customerInfoFragment and contanctRecordsFragment. Fragments do not allow their arguments to be replaced after they are added and their state is saved, so a later reload can probably throw. The comment about the same bundles staying attached suggests these bundles are reused objects, probably fields. If so, the fragments already hold them, and the new keys reach them without another setArguments call. I will call setArguments only when getArguments() returns null. I keep the direct update of the visible fragment as it is. The hidden fragment then reads the updated bundle when it becomes visible. One edge case still needs a look: if a fragment ever holds a different bundle than the one being written, this guard would leave it stale.

In onDestroy I will clear the static instance, but only when it is this activity. A newer instance may already have replaced it, and that one must not be wiped. The event handler passes customerBusinessId as the id, unlike the other paths. I will switch it to the potentialCustomersId field. Tests should cover two things: several reloads in a row do not throw and the hidden fragment sees the new values, and a refresh event requests data with potentialCustomersId.